The tea list screen does not fit with the rest of the app. It logs through a call whose name is unclear, and its layout manager and search listener override methods named a and b, which are not the callbacks those Android classes declare. The host-callback interface also takes a stream type with an unclear name rather than the RxJava Observable that MainActivity works with. The list should build against the real AndroidX and RxJava APIs and use the app's shared view model and logging. Filtering, search closing and item selection should behave as they do now.

Right now TeaListFragment logs lifecycle events with c.a.a.a(...). It builds its view model with ViewModelProviders.of(activity!!, ViewModelFactoryProvider.provideFactory(...)).get(TeaViewModel::class.java). Its anonymous LinearLayoutManager overrides b(), and its SearchView.OnQueryTextListener overrides a(query) and b(query). OnTeaItemClickListener.onTeasLoaded takes com.a.a.c<TeaClicked>?. None of these names match what the libraries declare, so they are unclear and cannot be relied on. Worse, a listener whose methods do not match SearchView.OnQueryTextListener will not compile as an implementation of it.

MainActivity is being reworked at the same time. It now implements TeaListFragment.OnTeaItemClickListener and TeaEditFragment.TeaEditListener. It uses io.reactivex.Observable, PublishRelay and util.logging.log. A new Injection object offers provideViewModelFactory(context), which builds a single MainViewModel over TeaDatabase's DAO. The fragment has to follow all of this, or the activity and the fragment disagree on the interface signature and on which view model class they share. So the fragment should ask Injection for the factory and get MainViewModel. It must still scope it to the activity, because sharing one instance with the activity is the reason for using activity!! here. A scope of its own inside the fragment would break that sharing.

Each override maps onto its real counterpart. The layout manager's b() becomes supportsPredictiveItemAnimations() and keeps returning false. The listener's a(query) becomes onQueryTextSubmit. It still sets the filter from query.orEmpty(), calls listener?.onSearchClosed() and returns true. b(query) becomes onQueryTextChange, which sets the filter and returns true. The logging calls all become log(...) with the same messages. onTeasLoaded takes Observable<TeaClicked>?, so MainActivity can pass its stream straight through. SearchCloseListener already overrides the properly named onClose and keeps returning false, so SearchView's default close handling stays in place.

Some edge cases still hold. A null query is still treated as an empty filter, because orEmpty stays. onAttach still rejects a context that is not an OnTeaItemClickListener, and onDetach still clears listener, so no callback reaches a detached host. Each onViewCreated still builds a fresh TeaAdapter, so a recreated list does not hold the old RecyclerView's adapter. One comment near the view model lookup still mentions a TeaViewModel instance. It probably deserves a look, though the code is what matters.

Beyond this file, whatever still references ViewModelFactoryProvider, TeaViewModel or the c.a.a logger probably needs updating too. I need to check that nothing else still implements OnTeaItemClickListener with the old parameter type. MainViewModel has to expose whatever the fragment observes for the empty message and the adapter's list. I should confirm that in the view model rather than assume it.

A test should pin down a few things. Typing into the SearchView calls setFilter with the text. Submitting filters the list and also calls onSearchClosed on the host. A null query filters with an empty string. Closing the search returns false. The fragment and its host activity must get the same MainViewModel instance. Attaching to a context that does not implement OnTeaItemClickListener should fail just as it does now. A compile-level check that MainActivity satisfies the interface with Observable<TeaClicked> comes for free from the build.